Short, meaningless local names like `p`, `s`, `file1` and `file2` make these dialog and share-preview paths harder to read and review. They should be renamed to descriptive names, and redundant lambda casts dropped, with no change in behaviour, so the code explains itself.

In the delete-diary confirmation dialog, the dimension read from resources goes into a local called `p`. That value is then used as the left and right padding of the RecyclerView, while top and bottom padding stay at 0. The name says nothing, so I am renaming it to `padding`. Nothing else in that block changes: the layout params of -1 and -2, the adapter and the vertical LinearLayoutManager stay as they are.

The same cleanup applies across related code. In the share preview activity, the lambda parameters `s`, `file1` and `file2` become `path`, `jpgFile` and `albumFile`. The explicit `(Consumer<String>)` and `(Consumer<Throwable>)` casts on the subscribe lambdas go away. I should check that the compiler still infers the same overload without them.

This is a pure rename, so behaviour must be identical. The null check on the album copy result still guards the media scan, toast and score prompt, so existing tests or a quick manual run should pass unchanged.